The adapter and listener code is full of redundant casts. Examples are `(MapItemEntity)` and `(MultiTypeItem)` around items fetched from the item lists, and an `(int)` around a `getProgress()` call that already returns an int. These casts add noise and make the binding code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In `ViewBindingAdapter`, the seek bar and compound button branches that run when no value is stored yet both do the same thing. Each fetches the item at `baseViewHolder.getAdapterPosition()` from `AdapterCallback.getItems(this.helper)`, casts it to `MapItemEntity`, and writes the current progress or checked state into `getDataMap()`. The same cast appears in `CheckChangeListener2`, `ItemTextWatcher` and `ItemClickListener2`, and the `ItemStore`-based classes cast to `MultiTypeItem` in the same way. `SeekBarComponent.getProgressValue` casts an int result to int.

The casts can only be dropped if the list getters return element-typed lists. `AdapterCallback.getItems` would need to return a `List<MapItemEntity>`, and `ItemStore.getItems` a `List<MultiTypeItem>`. Either the list is already typed or the accessor needs its return type tightened. I still need to check those signatures before removing anything, because the code won't compile otherwise.

I prefer removing the casts at every call site over wrapping each lookup in a new helper. The helper would hide a one-line expression, and the fix belongs in the types themselves. Runtime behaviour doesn't change, so nothing new needs testing. It's enough that the module compiles and the existing seek, check, text and click paths still store and report values.